The comment list screen still reports results through the older toast helper and an older logging library, while the sub-comment list, feed detail, topic picker and profile screens are being moved to the shared toast utility and XLog. Two toast APIs and several loggers mean inconsistent messages and more dependencies to maintain. The comment list should give the same feedback as before: publish success, comment deleted, copied, the banned-user message for error code 5002, and generic API errors. That feedback should go through the common toast helper, and load failures should be logged through XLog.

Today CommentListFragment imports ToastUtils2 and LogUtil. Its two send paths (comment and reply) hide the loading dialog and call ToastUtils2.showLong with msg_feed_publish_done on success. On failure they check for a TarsException whose code is 5002 and call ToastUtils2.showWarning with label_user_baned_tip_article. Any other failure goes to ToastUtils2.showApiError. Deleting a comment, the other coroutine action and the copy-to-clipboard action follow the same pattern. The two list-loading callbacks log with LogUtil.e("commentList error", e) before showing the API error toast.

The motivation is consolidation, not a behaviour bug. Sibling screens are already moving to app.util.ToastUtils and com.elvishew.xlog.XLog. This fragment is one of the remaining users of the old helper and the old logger, so switching it too moves those APIs closer to removal. I want to keep this a mechanical mapping. Plain success messages map from showLong to ToastUtils.showLong with the same string resource. Generic failures map from showApiError to ToastUtils.toastApiError with the same activity and exception. LogUtil.e maps to XLog.e with the same message text and throwable.

The 5002 branch needs a decision. ToastUtils2.showWarning has no obvious counterpart, and the other migrated screens show label_user_baned_tip_article through ToastUtils.showLong. The feed detail like toggle and the sub-comment send path both do this. I follow them so the banned-user message looks the same everywhere. The text and condition stay identical; only the presentation may become a plain long toast instead of whatever warning style showWarning had. I could add a warning variant to ToastUtils, but that widens the scope, and the sibling screens already settled on showLong.

Several paths stay exactly as they are. Both send paths and the delete path still catch CancellationException first and report nothing, so a view torn down mid-request does not toast into a dead activity. CommonLoadingDialog.hideFromActivity still runs before each toast on both the success and failure branches. In the list callbacks, stateLayout.showError still runs only when fromStateLayout is false. I also add the CommentSendHelper import to match the sibling sub-comment fragment's imports. Whether this file actually needs it yet is worth a quick look so it does not linger as an unused import.

Nothing outside this file should need to change for it, other than ToastUtils exposing showLong(activity, resId) and toastApiError(activity, throwable), which the other screens already rely on. I should confirm XLog.e accepts a message plus a throwable in the form used here, and look for any other remaining ToastUtils2 or LogUtil references in the comment package. The goal is that the old helper can eventually be dropped.

A test should pin the user-visible mapping rather than the helper names. A TarsException with code 5002 from the send or reply call shows label_user_baned_tip_article as a long toast. Any other exception goes through the generic API error toast. Success shows msg_feed_publish_done. A successful delete shows msg_comment_deleted, and copying shows msg_copied. A CancellationException shows no toast at all. A failed list load logs "commentList error" and shows the error state only when the load did not start from the state layout.